In the hotel room list, every ticket row shows its bottom divider line, including the last one. This leaves a stray separator below the final item. The divider should be hidden only on the last row and stay visible between all the others, so the list ends cleanly.

When the adapter binds a row, it sets the visibility of decoration_line by comparing position with roomMap.size(). It hides the line when they are equal and shows it otherwise. Positions are zero-based, so the last row has position roomMap.size() - 1, and position never equals size. The condition therefore never fires, and the divider shows on every row, including the last one. That is an off-by-one error. The fix is to compare against roomMap.size() - 1. The line then becomes INVISIBLE on the final row and VISIBLE on all earlier ones.

I keep INVISIBLE rather than switching to GONE, so the row height stays the same as before. This assumes roomMap is the same collection that backs the item count, which is probably true but still needs a look. If the adapter adds a header or footer, positions may be offset. A one-item list hides its only divider, which is correct. A test should bind a list of several items and check that only the last row's divider is invisible.